The notification model imports Keep and SerializedName under alias names, DataModel and JsonField. Readers, search tools and anyone who knows Gson or AndroidX expect the real annotation names, so the aliases hide what the class is really marked with. I want the class to read with the standard annotation names while its JSON mapping and keep behaviour stay exactly as they are.

Right now NotificationData imports androidx.annotation.Keep as DataModel and Gson's SerializedName as JsonField. It uses those aliases on the class and on each constructor field through the field use-site target. Aliases change only the name in source. The compiled annotations are still Keep and SerializedName, so the alias adds nothing except indirection. Someone searching the project for SerializedName or checking which models carry Keep would miss this class. I plan to drop both aliases, import the annotations under their real names, and write @Keep and @field:SerializedName directly.

I keep every JSON key string the same: id, title, description, large_image, small_icon, link, click_action, target_package, daily_limit, status and is_popup. I also keep the @field: target and the defaults of "1" for status and 0 for is_popup, so parsing and the status rule further down in the class do not move. The aliases are file-local, so no other file needs to change. A parse test worth keeping checks that a sample payload still fills each field and that a missing status still counts as enabled.